The mover-parsing code in Resources uses a throwaway name, `bla`, for the line it reads from the input. That makes the waypoint and speed parsing harder to follow than it should be. Give the variable a meaningful name so the file reads clearly. Nothing about what gets read or built may change.

The block reads a count `nbDep` and then the first waypoint line into `lignes`. A loop running from 1 while i<nbDep appends further lines, and it ends having read one line past them, which is the speed count `nbVit`. The speed loop is ordered the other way: it reads before appending to `vit`. All of this goes through one local named `bla`, which says nothing about what it holds. Since every read produces a line of the file, I'll call it `ligne`. That fits the French naming already used here (`lignes`, `vit`) and stays distinct from the accumulator `lignes`.

This is a rename only. I'm not reworking the two loops into one helper or making their read/append order match, even though the difference is awkward. Changing that order risks shifting the stream by a line, and the existing comments document the current behaviour. Every use of `bla` inside the try block has to change, and nothing outside the method depends on the local. A test would load a mover with several waypoints and speeds and check that `lignes`, `vit` and the stream position come out the same as before.